The update flow no longer compiles against the shared business library. It still uses the old activity-tracker package, the old preferences helper, the old statistics call name and the old dialog-listener callback names. These APIs have been renamed or moved, and other screens such as the settings and login pages are already being moved onto the new ones. Bring the update flow onto the current APIs so the module builds again. Keep the behaviour exactly as it is: the same event IDs and arguments, the same once-per-day dialog throttling keyed on the stored timestamps, and the same dialog outcomes.

Right now the update manager imports ActivityTracker from the lifecycle package and PrefsUtil from the prefs package. It reports every dialog show and click through StatisticsManager.logEvent. It overrides onNegative and onPositive on CommonDialog.DialogListener. The shared layer has been reorganised. ActivityTracker is now in the manager package and the preferences helper is SharedPrefs. StatisticsManager in the analytics.report package exposes report. The dialog listener callbacks are now onCancel and onConfirm. The settings and login activities and the bind prompt helper are already moving onto these same names, so this file is one of the stragglers that breaks the build.

The fix is a mechanical rename, and I want it to stay that way. The statistics calls keep exactly the same six arguments, and only the method name changes to report. That keeps the event IDs 1000203, 1000029, 1000028 and 1000204, the "actclick"/"hcdxgGlobal" pair and the "1"/"2"/"show"/"click" markers intact, so analytics see no difference. The StatisticsManager import already points at analytics.report in this file, so only the call sites change here.

For preferences, reads become SharedPrefs.getLong with the same keys and 0L default. That covers "today_first_show_time" and the oddly spelled "today_slient_show_time". I must not correct that spelling, because renaming the key would reset every user's throttle and show the dialog again the same day. Writes go through SharedPrefs.put with the long timeMillis. I'm assuming put has a long overload that stores under the same type, so that the later getLong reads it back. I should check that in SharedPrefs, because if put stored a different type, isNewDay would be fed the default and the dialog would show every time.

The dialog listener is the spot where a careless rename could swap behaviour. In promptMobileDownload, the negative branch calls ActivityTracker.finishAllActivities and the positive branch notifies the listener. I'll map onNegative to onCancel and onPositive to onConfirm. That matches the usual cancel/confirm meaning, but I still want to confirm in CommonDialog which button drives which callback. The silent variant has an empty cancel branch and a confirm branch that calls listener.onCancel. That looks odd, but it is existing behaviour and not something this rename should touch. Because these methods carry @Override, a wrong name fails at compile time instead of silently doing nothing.

The ActivityTracker call site, finishAllActivities, keeps its name. Only the import path moves. I should check that the method still exists under that name in the manager package, since the login activity's tracker call was renamed as well. Beyond this file, everything else still on the old names needs the same treatment before the module builds. That means the stats imports, PrefsUtil, ToastUtil, ScreenUtil, the dialog callbacks and CommonDialog.show becoming create.

There is little logic to test, so the useful checks are about behaviour. First, the normal upgrade dialog appears once per day and is suppressed on a second call the same day, with the timestamp persisted under the unchanged key. Second, the silent-install dialog throttles on its own key. Third, cancelling the mobile-data prompt in the forced path closes all activities, and confirming it notifies the listener. Fourth, each show and click fires report with the expected event ID and arguments.